UiHelpers.TabbedScreen draws nothing. Calling it throws an UnsupportedOperationException that says no file shows the tabbed screen, so any path that reaches that restart block crashes. It should render a real tabbed screen from its arguments. That means a back action, a row of the state's tabs where tapping one selects its index and the current one looks selected, the selected tab's content, and a reload action.

Right now TabbedScreen takes a TabState, two Function0 callbacks, an onTabSelected Function1, a tabContent Function2, a modifier and the composer, and it ignores all of them and throws. The only caller is the restart block (DispatchLambda4 15), so one recomposition that reaches it takes everything down. Neighbouring stubs such as TabbedContent, TriggerList, ToolbarPanels and TransferScreens are being filled in from their own arguments in the same way. That suggests the honest fix here is to build the screen from what the signature already gives, not to invent new behaviour. The plan is a Column tagged "TabbedScreen" through androidx.compose.ui.platform.a.a on the given modifier. Inside it goes a back button bound to first, then a Row with one ButtonComposables.Button per entry in state.tabs, then tabContent.invoke(composer, 0), and last a reload button bound to second. The reload label comes from R.string.common_error_reload_button through Ug3.c.

For the tabs, each button's label is String.valueOf of the tab, and its click calls onTabSelected with its own index. I copy the loop variable into a local so each lambda keeps its own index. The selected tab is the one whose index equals state.index, and I disable that button instead of adding separate styling. An empty tabs list just gives an empty row. If state.index is out of range, every tab stays enabled, which is harmless. A test should check that tapping tab i calls onTabSelected with i, that only the selected tab is disabled, that tabContent is invoked, and that the back and reload buttons fire first and second.